The "My Creation" screen extends an unclearly named base class, l_2, from package f. It should be a normal AndroidX AppCompatActivity, so that it can be launched and exercised under Robolectric like the other screens and follows standard AppCompat behaviour.

Right now MyCreationActivity extends l_2, imported from f. That name doesn't say what the class gives the screen. It is probably some AppCompat-style activity base, but I still need to check what, if anything, the screen relies on from it. The settings screen, SettingActivity11, is moving off the same base onto AppCompatActivity. There is also a Robolectric launcher that builds MyCreationActivity through Robolectric.buildActivity, plus a MyCreationActivityTest, so this screen should share the same standard base. I am swapping only the superclass and its import. The class still implements ImageListAdapter.ImageActionListener, and its list and adapter logic stays as it is.

The edge case is any method from l_2 that the activity calls or overrides. Any such method needs to exist on AppCompatActivity, or the call has to be dropped, and I need to check that before compiling. The settings screen also registers itself with ActivityExitHelper in onCreate. I need to decide whether this screen needs the same call, which is probably worth a look. Tests should pin down a few things. The activity should start under Robolectric and list the image files it finds in the app's folder on external storage. Tapping delete should bring up a confirmation, and confirming it should remove the file and the row.